The search and filter dialogs show a title that only repeats what the dialog is for; the search one even repeats its own button label. Both should appear as plain, untitled dialogs. The small listener and helper classes around the movie screen should also be tidier, with behaviour otherwise unchanged.

Today `ClickListener` handles the toolbar clicks for `MovieActivity` by `type`. Type 1 builds an AlertDialog with an EditText, a `R.string.search` title and a positive button with the same `R.string.search` label, so the word appears twice. I drop the title and keep the view and button. `FilterDialog` gets the same treatment: its single-choice sort list loses the `R.string.filter` title, and selection still stores "sort", dismisses and calls back. For type 2 I replace the manual loop that filled a String array from `a.categories` with a stream mapping `category.name` into an array. Order is kept, and an empty category list still gives an empty item list. `stream()` needs Java 8 library support on the device, so the project's minimum SDK or desugaring still needs a look.

In these helpers I'm also making the fields package-private final and dropping the `@Override` annotations. That doesn't change dispatch, but it does lose the compile-time signature check. The test should check that the search dialog still opens and searches, and that the category dialog lists names in order and selects by index.